Several destinations in the navigation graph ignore what their view models ask for. When the Detail, Add, Assignments, File or Item view model requests navigation, nothing happens. The Add, Assignments, File and Item screens also never tell the app's shell their title or bar state, so the surrounding chrome stays stale.

Each of these screens should act on its view model's navigation requests through the graph's navigator state. The ones that expose shell state should report it to the shell every time it changes. Until then, those screens can leave users stuck or looking at the wrong title and bars.

Right now each view-model branch of `RouteContent.invoke` calls `Destinations.viewModel` and, at most, reads one state flow. That is `uiState`, or `uiFlow` for assignments, and it goes into `Destinations.stateScreen`. Some branches, such as sign up, class detail, class edit, directory, album and search, fetch the view model and then throw it away. Nothing subscribes to the navigation flows: `navCommands` on `DetailViewModel`, `AddMenuViewModel`, `AlbumViewModel` and `SearchViewModel`, and `events` on `AssignmentsViewModel`. Nothing forwards `appUiState`, or `viewState` for assignments, to the shell either. Those view models can emit all they like and the screen never reacts.

The fix is to bind each branch's view model to a local variable once and wire the extra flows from it. I'll use `ScreenEffects.observe(navigatorState, flow, c, 8)` for navigation requests, passing the graph's `navigatorState`. I'll add a `Destinations.shell(state, onNavigate, c)` helper for shell state. It runs a `LaunchedEffect` keyed on the state flow and `onNavigate`, collects the flow and calls `onNavigate` with each value. I'm not sure what the trailing `8` in the observe call means. It is probably a changed-flags mask, and I'll pass it the same way at every call site.

I could keep the current style of nesting the cast `viewModel(...)` call inside the `collect` argument and simply call `viewModel` again for each new flow. That would resolve the view model several times per composition and hide the fact that all three calls must share one instance. A braced `case N: { ... }` block with a `viewModel` local makes the sharing explicit and keeps the variable scoped to its case. I'll give the branches that ignore the result the same shape so that all view-model cases read alike. In `Destinations`, the hand-written `Collector` remember observer can go. `collect` can delegate to `ComposerFlags.rememberCollectState(flow, flow.getValue(), ...)`, so all the lifecycle plumbing sits on the runtime's own remember and effect machinery instead of a private `CoroutineScope` on `Dispatchers.getMain().getImmediate()`.

Order and stability matter. Within a case the calls always run in the same sequence: shell, then observe, then the state screen. That keeps the composer's remembered slots aligned across recompositions. The detail screen gets navigation observation but no shell call, and class detail, class edit, directory, sign up, overview and dashboard stay without either. I should only wire flows a view model actually exposes. The shell effect restarts if either the flow instance or `onNavigate` changes. It also delivers the current value on start, because a `StateFlow` replays it, so the shell is correct even if nothing changes afterward. `onNavigate` and `navigatorState` need to be reachable as fields of this class, and I still need to check how they are supplied.

The same treatment belongs in `RouteScreen`, where people, accounts and edit person expose the same `appUiState`/`navCommands` pair. The `ui.ScreenEffects` import goes into both files, and `Destinations` loses its imports for `RememberObserver`, `MutableState` and the coroutine scope helpers.

Tests should pin down four things. A navigation command emitted from the detail, add, assignments, album or search view model reaches the navigator state. The shell callback receives the initial `appUiState`/`viewState` value and every later emission. Screens without a shell call never invoke `onNavigate`. Recomposing with the same flow does not restart the shell collection or duplicate navigation handling, while swapping the flow or callback does restart it.